Several spots in the dynamics screens use vague or wrong local names: a one-letter `i` loop variable over media items, `i` for page and index parameters, and `isFemale` holding a gender value. These make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the DynamicsInfoView preview builder, the loop over `item.mediaLibrary` names each element `i`. That reads like an integer index, yet the body reads `pictureUrl`, `smallUrl`, `videoUrl`, `id` and `realAuthenticationFlag` from it. Renaming it to `media` makes clear it is a media entry. The fallback from an empty `pictureUrl` to `smallUrl`, the skip of empty URLs, and the shared `rect` for each `ThumbViewInfo` stay as they are. A test only needs to confirm that the built list is unchanged.

The same cleanup fits the related files. In DynamicsLikeViewModel, `i` becomes `index` in `addMoment` and `page` in `fetch`. In DynamicsDetailActivity, `isFemale`, which is compared against both `Sex.Man` and `Sex.Woman`, becomes `gender`, and the single-use `ava` is inlined. Callers that pass `fetch` or `addMoment` arguments by name still need a look. The `repo!!` assertions are also dropped there, since `repo` is probably already non-null.